The Compose UI code declares modifier parameters, fields and casts with an app-local type, `app.state.Modifier2`. It should use the standard Compose `Modifier` instead. Today the local type leaks into every composable's signature. Callers then have to work around it to pass an ordinary Compose modifier, and the code is harder to read for anyone who knows Compose. Every composable and restart lambda that takes a modifier should accept the standard type. Behaviour should not change.

In `OptionsLambda`, the kind-1 constructor takes a `Modifier2 modifier`. Both invoke branches cast the stored `this.modifier` to `Modifier2` before passing it on. One branch passes it to `ModelFetchError.renderOptions`, the other to `LabeledCheckboxRow.labeledCheckbox`. The field itself is cast, so its declared type is probably `Object` or some other broad type, and only the constructor and the casts name the local type. Swapping the import for `androidx.compose.ui.Modifier` and retyping the constructor parameter and the two casts is enough here. I don't want a new alias or an adapter between the two types. An adapter would keep the split alive, and a wrong cast would still only fail at runtime.

This has to land everywhere at once, because the casts only work if the callees now take `Modifier`. Those are `renderOptions`, `labeledCheckbox`, and the restart lambdas such as `TextFieldLambda`, `SettingsContentLambda` and `ProofreadLambda`. Composables like `ChatAppsSettings` and `renderProviderPicker` need the same change. In nearby code the `ComposeState` and `ComposeLocalKey` uses are moving to `MutableState` and `CompositionLocal`. `Modifiers.materialize` and `ModifierCompanion` still need a look to confirm they work with `Modifier`. A test should build the kind-1 lambda with a plain Compose `Modifier` and invoke it. Both branches should then reach their target composable with no ClassCastException.